The more-comments fragment for movies no longer lines up with the libraries and the base classes it builds on. It calls RecyclerView and LiveData members under unclear names and uses a LinearLayoutManager constructor that is not public. Its overrides no longer match the callbacks the base fragment and recorder listener declare. It also assembles the like and dislike coroutines by hand inside the fragment. The fragment should build and behave as it does now, using the public APIs and the current callback names. Liking and disliking a comment should stay the view model's job.

Right now MovieMoreCommentFragment creates its view model with createViewModelLazy. It passes the store supplier and null, but no creation-extras producer, so the view model factory gets no default extras. In the view setup it builds a LinearLayoutManager with LinearLayoutManager(1, false). That constructor is not public, and the 1 probably means vertical orientation. The scroll listener goes on through a method called h, and the four LiveData fields are observed through a method called d. Neither name is clear, and neither matches the public RecyclerView or LiveData API. The overrides setupObservers, showMessage and hideLoader probably no longer match anything in HiltFragment or the recorder listener. The like and dislike paths each call BuildersKt.launch on the view model's scope with Dispatchers.getIO(), passing a hand-made LikeCommentCoroutine or DisLikeCommentCoroutine.

The root cause is one drift. The fragment is written against signatures that the project's dependencies and base classes no longer expose. The sibling fragments, MoviePersonFragment and MovieMoreCategoryFragment, are being brought to the same form. They pass this::getDefaultViewModelCreationExtras to createViewModelLazy and use addOnScrollListener. I'll follow that pattern here so all these fragments resolve view models the same way.

For the layout manager I'll use the public three-argument constructor: requireContext(), RecyclerView.VERTICAL, false. That keeps a vertical, non-reversed list. The same manager still goes to both setLayoutManager and the LoadMoreScrollListener, so pagination reads the positions of the manager that lays out the list. The bare requireContext() call just above it does nothing useful, but it is harmless, so I'll leave it. The observers move to observe(getViewLifecycleOwner(), ...) with the same four observer classes, inside onViewReady. The two listener callbacks become onUploadResult and onRecordingFinished. Their bodies stay the same: when getActivity() is null, the message or the finish handling is simply dropped. Before relying on these names I still need to confirm the exact signatures in HiltFragment and AudioRecorderListener.

For like and dislike I could rewrite the launch calls in place, the way NewsMoreFragment is being reworked with lambdas. But building a coroutine body inside the fragment puts view model internals in the wrong class. I'd rather have the view model expose likeComment and dislikeComment methods that take the comment id, the request and the adapter position, and return the Job. The fragment keeps storing that Job in fetchJob, so a later call still replaces the earlier one as before. The request objects and the checkNotNullParameter guard stay in the fragment. I need to check that those view model methods keep the IO dispatcher, because the current code launches on Dispatchers.getIO().

Other changes follow from this. The imports of the two coroutine classes go away. BuildersKt, CoroutineStart, Dispatchers and ViewModelKt are probably unused in this file afterwards, so I'll look and drop whatever the compiler flags. MovieMoreCommentViewModel has to gain the two methods. The coroutine classes may then have no callers left, which needs a look. Any code that calls the old override names directly would also need updating.

A test should pin down a few things. The message list gets a vertical LinearLayoutManager, and the scroll listener is attached to the same instance. All four LiveData fields are observed with the view lifecycle owner, so the observers stop when the view is destroyed. likeComment and dislikeComment on the fragment reach the view model with the right id, state and position, and a second call replaces fetchJob. Finally, onUploadResult and onRecordingFinished do nothing and do not crash when the fragment is detached.